The action button in the node list shows its label by looking up raw numeric string resource ids. These numbers say nothing about which string is meant, and they break when resource ids are reassigned. The label lookups should use named string resources, so the button shows the correct text reliably.

In ActionButtonContent, the label comes from one of two branches. When showPlaceholder is set, the label is a plain string passed through b.m_2.k. Otherwise, inside a U(-2142234426)/t(false) group pair, it is a formatted count string built with n5.b and the count. Both branches pass hard-coded integers, 2131689542 and 2131689682, as the resource ids. Nobody can tell from those numbers which string is meant. The ids are also probably assigned at build time, so any change to the resource table could make them point at the wrong text without any error.

I will import com.belnovik.panel.R and reference R.string.subscription_import and R.string.import_selected_count by name. The same conversion is happening in the other screens, and ButtonContentLambda already maps 2131689542 to subscription_import, so the naming stays consistent. The group start/end pairing and the formatting arguments stay untouched. I still need to confirm that both names exist in the string resources with the right placeholder for the count. A test should check that each branch renders the expected text.